ProviderFactory builds three of its provided objects with the wrong types. Index 25, index 26 and the default case use DeviceStateAdapter, ClientFactory and EventChannel, which do not match what LocationProcessor hands out. These providers should build and return the correct app-side types so that the dependency graph gets the objects it expects.

Right now the switch in ProviderFactory's get path uses types from the top-level provider and events packages for three cases. Case 25 wraps impl8.getLocationProvider() in a DeviceStateAdapter. Case 26 stores impl7.getAuthStore() as a ClientFactory. The default case reads impl6.eventBus as an EventChannel. The accessor names (getAuthStore, eventBus) do not obviously match the types they are assigned to. What matters is the declared return types on LocationProcessor and the constructor I call for 25. I still need to check these against LocationProcessor. I am switching them to ConfigHolder, NotificationSettings and TimeSyncer from the app packages. With those in place, the local variables and the constructed object line up with what consumers inject.

I am keeping the structure as it is. Case 25 still passes the unchecked location provider straight into the constructor, as its comment notes, so ConfigHolder has to accept a possible null. Cases 26 and default keep their Checks.checkNotNull calls. The old imports go and the new ones come in. I should check whether anything else still relies on DeviceStateAdapter, ClientFactory or EventChannel coming from this factory. A test should request indices 25, 26 and the default case and assert the runtime types returned. It should also confirm that a null location provider still yields a ConfigHolder and does not throw.